Every network request sets its retry policy with a bare backoff multiplier, written as 1, 1f, 1.0f or 1.0F depending on the file. That reads as an unexplained magic number. Use Volley's own default multiplier everywhere, consistently, with request behaviour left as it is.

In this adapter, both request methods build `new DefaultRetryPolicy(250000, 0, 1.0f)` before adding the request to the queue from `Common.getRequestQueue`. The timeout is 250000 ms and the retry count is 0, so each request is sent once. A multiplier only scales the timeout between retries, so it does nothing here. The literal still makes a reader stop and wonder whether the value was chosen on purpose. I could add a shared constant or helper in `Common`, but Volley already provides `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and that says the intent without adding anything new. I am leaving the timeout and the zero retries alone.

The same pattern appears in Category, CustomersFragment, CustomerOrdersFragment, SearchProductFragment and OrderDetailsListAdapter, so they change together. In the same spirit, ShoppingListAdapter's `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. If anyone later raises the retry count, the library default will start to matter, so its value is worth confirming. A test should check that each policy keeps a 250000 ms timeout, reports zero retries, and uses the library default multiplier.